The updater fails when it reads the file list: an empty list crashes it, a first line shorter than two characters crashes it, and a line with only one "=" makes it throw. Its directory scan also walks into subfolders of the download directory. The list should be read robustly, and everything under the download directory should be skipped.

When the list file is read, the first line is checked with linha.substring(0, 2). If the file is empty, readLine returns null and this throws a NullPointerException. If the line is shorter than two characters, it throws an index exception. I replace the check with a null guard plus startsWith("./"), which covers both cases and keeps the meaning. In the loop, each line is split on "=" and the code only prints s[0] when there are fewer than two parts. Then it reads s[2], so a line with exactly two parts fails. The guard has to require three parts, because both s[1] and s[2] go into the map.

The scan excludes the download directory by comparing aFile.getParent() to downDir. That only catches direct children, and it is also sensitive to how the path string is written. What I want is "anywhere beneath downDir", which the isInside(new File(downDir), aFile) call expresses. That helper still has to be written, probably by walking canonical parents. Tests should cover an empty list, a short first line, a two-part entry, and a file nested two levels under downDir.